The server address for attachment files is hardcoded as a literal host and port in several screens: NCR raising, quality observations, checklists and RFI updates. Moving to another server means editing every one of these strings, and any that get missed will silently load images and videos from the old host. Photo thumbnails, full-screen viewers and video playback should all follow the app's single configured server address.

In RaiseNCRActivity, the thumbnail loop builds Picasso URLs from a literal address plus "/QCPortal/yii/api//files/" and the file name. viewImageFullScreen builds the .mp4 video URI and the image viewer URI the same way. The other screens repeat this pattern, and RFIUpdateActivity uses an "/ORLPortal" path instead of "/QCPortal". NetworkService already has a SERVER_IP constant, so I will prefix that constant and keep each existing path suffix as it is. That keeps the "//files/" and "//files//" quirks and the ORLPortal path, so the resulting URLs do not change apart from the host part.

I am not adding a separate files-base constant, because the paths differ between screens and the point is only to have one host. Each file that uses NetworkService needs it imported. ViewCheckListActivity needs a new import; RaiseNCRActivity and the others probably need checking too. I also need to confirm that SERVER_IP includes the scheme and port and has no trailing slash, otherwise the joined URL breaks. A test should check that a file name resolves to SERVER_IP followed by the same path as before.